The analytics logger exposes several names for the same operation: setParams and setEventParams, addParam and log, onEvent, logEvent and trackEvent, logPage and logEnter. Call sites pick among them at random, which makes tracking code hard to read and search. The logger should keep one name per operation, with every caller using it. Logged events must stay exactly the same.

In ActionLogger, setParams does nothing but forward to setEventParams. logEnter, logEvent and trackEvent forward in the same way, and log forwards to addParam. I am cutting each set of aliases down to a single method. I keep setEventParams and onEvent, and I fold addParam into log. In this activity, the logout path and the three profile-modify outcomes (success, server-message failure, generic failure) each call setParams("", "") and then onEvent, so those four calls move to setEventParams. Since setParams only delegated, nothing changes at runtime. With ("", ""), the loop in setEventParams runs once, and log drops the pair because the key is empty. The event then goes out with whatever is already in pending, and onEvent clears the map, exactly as it does now. I am not changing the order or the event names, and I am not moving the logout event, which fires right after the task starts.

Any caller of the removed names stops compiling, so the other activities, callbacks and tasks that use addParam, logEvent, trackEvent or logEnter move over in the same pass. The build itself is the main check. A small test should pin that setEventParams with an empty key adds nothing to pending, and that onEvent resets the map, so the profile events keep their current payloads.